The messages screen can crash or hang in three situations. When reading image file info for an outgoing image message fails, the failure is swallowed: nothing is emitted and nothing is logged, so the image message is never prepared and the user gets no feedback. Also, updating the status of a payment receipt or invoice throws once the receipt or invoice map has become null after a failed or empty load. Image preparation failures should be logged rather than silently lost, and status updates should simply do nothing when there is no map to update.

In the image path, the Observable's callback has an empty onError(SendBirdException?). The emitter never hears about the failure, so the stream just stalls. The subscription is the single-lambda subscribe, which only handles onNext. If I forward the error to emitter.onError, RxJava will route it to the global error handler, which by default crashes the app. So that change has to go together with a two-argument subscribe that has an error consumer. The exception can be null, so I wrap the null case in an IllegalStateException with a clear message. For the error consumer, logging with Log.e is enough. Nothing is pushed to fileShrinkerObservable on failure, so downstream behaviour doesn't change for the success path.

For updateReceipt and updateInvoice, the code does myPaymentReceiptLiveData.value!! and myPaymentInvoicesLiveData.value!!. The existing comments admit the maps start empty but become null after a failed or empty load, so the next status update throws. I could reset the LiveData to an empty map instead, but that would mean changing the load code and would also notify observers with an empty map. An early return on null keeps the change local and matches what a caller would expect: there is nothing to update. When the map is present, the function still mutates in place and still notifies observers, even for an unknown uuid. I'll update the comments to say it does nothing while the map is null.

Tests should pin down three things. updateReceipt and updateInvoice with a null map should not throw and should not emit. With a map present, they should change the status and emit as before. A failing file-info callback should produce a logged error without crashing and without anything reaching fileShrinkerObservable.